Two static int arrays on GameCanvas carry names that do not say what they hold. The one called keyMap is the code table for the chat-settings popup handled in the key-dispatch state 16. It is not a general key map. The one called followCodes holds the per-row codes of the mail list, meaning back, previous page, next page and message ids. It has nothing to do with following anyone. Anyone reading the key handling or the mail-list builders gets misled and has to trace the values to work out their meaning. Please give both arrays names that match their real roles. Behaviour must not change.

Right now the static initialization sets keyMap to a fixed table. It starts with 65536, which doCommand turns into KEY_NUM5 while a popup is open, and then has 1 through 7 and 9. The only reader of keyMap is the state-16 branch of the key handler. It passes the table to mapKeyAction with ScrollMenu.currentInstance and then works on selectedIdx as a copy of the chat flags. So the array is really the list of codes for the chat-setting rows. The name keyMap suggests a global key-remapping table, and someone could easily reuse it or "fix" it with that wrong idea in mind.

followCodes starts as null. Both mail-list builders fill it in. The first reads the mail entries from the stream. The second builds from the local Hashtable. Both lay it out the same way. Row 0 is -99 for back, row 1 is 9983 for previous page, row count+2 is 9984 for next page, and the rows in between hold mail ids. When there are no mails, it is the single entry -99. State 67 reads it through mapKeyAction. A result of 9984 triggers requestMailOp(4, highestMailId, -1), 9983 triggers the matching operation 5, and any positive code opens the per-message menu. Nothing about these codes has to do with "following". The name is simply wrong for the data.

I'm renaming them to chatSettingCodes and mailListCodes. I considered merging them into one shared "popup codes" array, since each is only live while its own ScrollMenu is open. I'm not doing that, because it would tie two unrelated screens together and could change behaviour if one screen ever reads while the other's data is still in place. I also considered leaving the names and adding comments. That helps less than names that explain themselves at every point of use. A pure rename keeps the change mechanical.

What has to change is every reference. That means the two field declarations, the initialization in the constructor-like setup, the state-16 and state-67 calls to mapKeyAction, and every assignment in both mail-list builders, including the empty-list branches. The fields are public static, so I still need to search the rest of the project for outside readers of keyMap or followCodes. I'll update them if any exist. Otherwise the build breaks, or worse, a stale reference survives in something compiled separately. The values and array layout stay exactly the same. The 65536 sentinel and the -99, 9983 and 9984 codes keep their meaning, and so does the null starting value of the mail array.

There are edge cases to keep in mind, though the rename doesn't touch them. The empty mail list still yields a one-element array with -99. The second builder checks table.size() before its null check. I'm not changing that ordering here. It belongs to a separate question from naming.

For testing, a check should confirm that the chat-settings popup still maps the centre key to the same action as before. It should also confirm that the mail list produces the same code array for zero mails and for a few mails. For three mails that is six entries, with 9984 at index 5 and the ids at indices 2 to 4. Selecting previous and next page should still issue the same requestMailOp calls with lowestMailId and highestMailId. A clean compile across the whole project is the main guard that no reference was missed.